The view-binding classes get their layout and view IDs from separate holder classes, resources.LayoutIds and app.resources2.ResourceIds. They should use the app's generated resource class instead, com.melrerex.androidapp.R. That way the IDs they inflate and look up match what the build generates.

FlowBinding.inflateInto inflates LayoutIds.flow unattached, with the attach flag set to false. It adds the view to the parent by hand only when attachToParent is true, then hands it to bind. The sibling bindings follow the same pattern. ListBinding, CardViewBinding, LinearTextBinding3, LinearLabelBinding2, FrameTextBinding3 and ImageProgressBinding4 pull layout IDs from LayoutIds, and most also pull child IDs from ResourceIds. I want these classes tied to the generated R class, so the IDs follow the build. Hand-kept holder classes can drift from it.

For FlowBinding the only reference is the layout ID. I swap the import for com.melrerex.androidapp.R and use R.layout.flow. I leave the inflate-then-addView flow alone, including the rule that parent must be non-null when attachToParent is true. Bindings that use child IDs move to R.id with the same names. Other files still need a look for leftover uses of LayoutIds or ResourceIds before the holder classes can go. A test should inflate each binding with attachToParent both true and false. It should check that the root is the right type and that it gets attached only when asked.